The screen class's parameters and local variables use a `$Mn` spelling, such as `component$Mnname`, `init$Mnthunk` and `default$Mnvalue`, that is hard to read and does not look like ordinary Java. They appear in the form-environment lookup, in the add-to-events, components and global-vars helpers, in the generic event handler lookup, and throughout the form setup routine. I want these names in plain camelCase, with the doc comment updated to match. Behaviour must stay exactly the same. The fields, public method names and library calls should keep their current names so nothing outside the class breaks.

The class works correctly today. The trouble is readability. `lookupInFormEnvironment` takes `default$Mnvalue`, and its doc comment mentions that name. `addToEvents`, `addToComponents` and `addToGlobalVars` take parameters such as `component$Mnname`, `container$Mnname`, `init$Mnthunk` and `val$Mnthunk`. The generic handler path builds its `any$...$...` symbol into `handler$Mnsymbol`. The setup routine walks the queued lists with locals like `event$Mninfo`, `component$Mndescriptors`, `component$Mninfo`, `component$Mnobject` and `var$Mnval$Mnpairs`. It is unclear why `$Mn` stands in for a word break, and it makes each line harder to follow than it needs to be.

I plan to rename only parameters and locals, mapping each `$Mn`-joined name to camelCase: `defaultValue`, `componentName`, `componentType`, `initThunk`, `valThunk`, `handlerSymbol`, `eventInfo`, `componentInfo`, `componentContainer`, `componentObject`, `varValPairs` and `varVal`. Parameter names are not part of a Java method's binary signature, so callers of the public helpers are unaffected. I am deliberately leaving the fields alone: `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`. Other code may reach them by name, and that still needs a look before anyone renames them. Library members such as `SlotSet.set$Mnfield$Ex` and `misc.string$To$Symbol` belong to the runtime and must stay as they are. The same applies to the string literals passed to `WrongType`, such as "add-to-form-environment" and "arg0". They form part of the error text, so I keep them verbatim.

The main risk is a name collision. The events loop in the setup routine already declares a `String componentName` for the value it passes to `EventDispatcher.registerEventForDelegation`. The component-creation loop and the Initialize loop will now each declare an `Object componentName`. Java only allows this if the scopes do not overlap. Each declaration sits inside its own `for` body, so I need to confirm that none of them sits at method level or in an enclosing block. The same applies to `componentObject`, which the handler lookup uses for `getSimpleName(componentObject)`. I need to check it is a separate method's parameter and not something in scope inside the setup routine. A clean compile settles both.

A few reassignments deserve a second look. In the creation loop, the name is cast to `Symbol` and the result is written back into the same variable. The descriptor list variable is reset from `components` before the property pass, and the Initialize pass reads it again. After renaming, every one of these must point at the renamed variable, not at a stale one. Otherwise the Initialize pass could walk the wrong list.

The comments stay accurate because they describe behaviour and not names. One exception is the `lookupInFormEnvironment` Javadoc, which mentions the parameter by name and must say `defaultValue`. The comment about `Udostępnianie1` concerns field names that must match symbol text for `SlotSet`. That reflection is keyed on component symbols, not on these locals, so renaming locals cannot affect it.

Tests should confirm that nothing observable changes. A one-argument `lookupInFormEnvironment` on an unbound symbol should still return `Boolean.FALSE`. Components whose descriptor carries `Boolean.FALSE` as the thunk, such as TinyDB1 or Plik1, should still be skipped in the property pass. Nested components such as Przycisk13 and Cofnij should still find UkładPoziomy1 as their container. Global vars should be created in insertion order, and Initialize should fire in registration order after all properties are set.